The detail screen tests do not cover the Play button. Pressing Enter on "Play" should open the player for the title being shown, which here is Mountain Road, and nothing checks this. A test is needed that presses Play and confirms two things: navigation goes to the player screen, and the catalogue's current media item is that title. Without it, a break in the main action of the detail screen could ship unnoticed.

The frame helper in this test class currently calls ShadowLooper.idleMainLooper() with no duration. That runs only the tasks already due, so the main looper's clock does not advance while the compose clock moves 50 ms and then 100 ms per step. Anything the view model schedules with a delay on the main looper never fires. The comment I'm adding records this case: the loading flag's 600 ms delay. A Play test would probably wait forever on that flag, or see stale state, before routes fills. The fix is to idle the main looper by the same amount the compose clock advances: 50 ms in the polling loop and 100 ms in the settling loop. That way both clocks stay together. I could have added a single long idleFor inside the new test instead. But that would be a one-off, and the other tests that go through frames may also depend on delayed work, so changing the shared helper is the more honest fix.

The new test opens a NetworkSession, builds the catalogue, shows the screen, and presses Enter on "Play" through the existing enterOn helper. It then asserts two things. The routes list must be exactly a single Screen.Player, with no extra navigations. The catalogue's mediaItem must carry the slug "mountain-road", so the player gets the right title. The existing Enter tests should still pass now that the looper clock moves.